After products are moved to a new category in batch edit, the save callback relies on special reclassification-only hooks in the product and category fragments. The callback should use the fragments' ordinary selection-clearing and category-loading behaviour instead, so a batch reclassify behaves like any other refresh.

On a successful save, the callback looks at activity.currentPage. For page 0 it calls onProductsReclassified on sellingFragment, and for page 1 on underShelfFragment. It then sets batchEditing to false, calls reloadCategories on categoryFragment so the per-category counts stay current, and shows the "分类成功" toast. The two hooks are probably thin wrappers around the general routines the fragments already have. Keeping them around means a second code path that can drift from the normal one. I am folding them into clearSelection and loadCategories, which the rest of the screen presumably uses, rather than keeping the wrappers and delegating through them.

The switch stays the same. Only the fragment on the current page clears its selection, and any other page value does nothing. The other files need attention. The fragments must expose clearSelection and loadCategories, and any other callers of the old names need updating before those names go away. A test should check three things: after a successful save only the current page's selection is empty, batch editing is off, and the category counts reflect the moved products.